The "correct model" tooling has tests for fixing individual problems such as duplicate IDs, but nothing checks the all-in-one correction when it runs against the current project with no UI. A project can hold several problems at once, for example two classifiers sharing an ID and an attribute whose target scope is unset. A single batch correction run should repair all of them, and it should leave the entity store outside any transaction. Without coverage, that flow could break silently for headless and batch users.

The existing tests in CorrectModelCommandTest build models directly in the JomtEntityStore inside a transaction and check single repairs, such as giving one of two classifiers that share an ID a new ID. The "correct all" path works differently: CorrectAllCommand probably looks up the project through AppContext.projectManager and the current project rather than taking the store directly. So a test has to install a ProjectManager and set the test's project as current. It must also restore the previous manager and current project in a finally block, so other tests are not affected.

For the setup, I create a root model registered as "ProjectModel" and two classifiers, First and Second. I force Second to have First's ID. Then I add an attribute "size" on First typed by Second and null out its target scope. Both defects are made inside one transaction that I commit before running the command, so the command starts from a clean transactional state. I run it through CommandExecutor.getInstance().execute, just as the other tests run their commands. That way the test follows the real dispatch path and does not call the command's internals.

The assertions pin down three things. First, the store is not left in a transaction afterwards, which catches a command that begins one and fails to commit it in batch mode. Second, the attribute's target scope is now UScopeKind.INSTANCE, which I expect to be the default the corrector applies. I still need to confirm that value in the corrector. Third, the two classifier IDs now differ. I hold `size` as a live reference and assume the correction changes the objects in place rather than replacing them. If it replaces them, I would have to look the attribute up again from the store.